The email sending path is only exercised with plain-text messages, so HTML emails and the SMTP settings that shape them go unchecked. Two behaviours need to hold and stay covered. When the `svcmonitor.notification.smtp.mime_use_multipart_mixed` setting is on, an HTML email should arrive as a multipart/mixed message. A bad `svcmonitor.notification.smtp.connectiontimeout`, such as a negative number, should be refused with an `IllegalArgumentException` rather than quietly used. That timeout should also be honoured when it changes while the application is running. Without this, HTML notifications and SMTP settings can regress without anyone noticing.

Today the service-level email test starts the domain application against a GreenMail server on a dynamic port. It sends one plain-text message with the subject "Grüße" and checks the subject, sender, recipient, the text/plain type and the body. Nothing sends an HTML body, so the way the MIME structure is chosen is never reached. The connection timeout property is never touched either. A wrong value for either setting could slip through.

I want to widen the existing test rather than add a new one. The context startup, the GreenMail port property and the cleanup in the finally block can all be reused. I set `mime_use_multipart_mixed` to true before the context starts, next to the port. Inside the test I build an HTML email once, with the subject "Html" and body "<p>Hi</p>", and then send it twice. Between the two sends I change the timeout. A value of -1 must throw `IllegalArgumentException`. After that I set it back to 5000, and the same email must go through.

Because the timeout changes after the context is up, the test only passes if the SMTP settings are read and checked on each send, not captured once at startup. That is the behaviour I want. I still need to check the client builder to confirm it rebuilds its settings per send and rejects negative timeouts with that exception type. A failed send must not deliver anything, so that the message count stays exact. The finally block has to clear the two new properties as well, or they will leak into other tests in the same JVM.

The assertions should pin down the following:
- The first received message is unchanged: text/plain, with the same headers and body as today.
- Exactly two messages arrive, which proves the rejected send produced nothing.
- The second message is of type multipart/mixed, which shows the mixed-multipart setting took effect for HTML.

I rename the test to reflect that it now covers both text and HTML messages.